The hobby settings screen uses single-letter calls on its reactive chains and emitters: e.a(), .c(Schedulers.b()), .o(...), .a(...) and .d(...). It also shows toasts through ToastUtil.showToast. These names are unclear, and they do not line up with the standard RxJava operator names or with the toast helper that the rest of the app is moving to. The user-info load and the settings save should read plainly with the conventional names and use the shared toast call. User-visible behaviour stays the same, including the threading and the toast messages.

Both network flows in this activity share one shape. An Observable emitter pushes the raw response string when it is non-null, then signals completion through e.a(). The chain moves work to a background scheduler with .c(Schedulers.b()) and parses JSON into GetUserInfoBean or BaseBean in .o(...). It hops back with .a(AndroidSchedulers.mainThread()) and attaches an Observer with .d(...). Going by their positions, these are completion, subscribeOn on the IO scheduler, map, observeOn and subscribe. I rename them to onComplete, subscribeOn(Schedulers.io()), map, observeOn and subscribe. The other activities and the FAQ fragment are converted the same way, including disposables.a(d) becoming disposables.add(d), so the whole codebase lands on one vocabulary.

The toast calls switch from ToastUtil.showToast to ToastUtil.show. The messages stay the same: the fixed "服务器繁忙，请稍后再试" (server busy) text when userInfo or its code is null, and the server's getMsg() in the default branches of both switches. Anything else that still calls showToast needs a check. If the old method goes away, any leftover caller will fail to compile.

Care matters here because the semantics must not move. The null-response path still skips onNext and still completes, so no item reaches the observer. The default branch of the user-info handler still hides loading, toasts and calls refreshSettings(). I leave compositeDisposable tracking in onSubscribe as it is. A test should pin down a few things: a successful user-info response renders the settings, a null or code-less bean shows the busy toast, and a non-success code shows the server message and still refreshes. For the save, success should finish the activity.